The shared function class that picks a behaviour by case index is named NavHostRouter. It is not a router. It backs many unrelated call sites: the scaffold's NavHost enter and exit transitions, navigate pop-up-to options, and a dispatcher's context key. The name misleads anyone reading those sites. It should carry a neutral name that says what it is, with no change in behaviour.

Right now MainScaffoldContent remembers four transition lambdas by building NavHostRouter with indices 9, 10, 11 and 12. ScopedDispatcher's companion builds its contextKey with NavHostRouter(0), and RouteOptions wraps indices 13 to 21 in a field called router. The class's own doc already says it is one class backing many unrelated call sites, picked by caseIndex. So "NavHostRouter" is simply wrong for most of its uses and suggests a navigation component where there is only a switch over cases. I could split it into separate purpose-named classes. But the doc requires each index to keep meaning the same branch at every place that builds it, so splitting means moving case bodies around and risking that mapping. A plain rename to CaseFunction keeps every index and branch where it is, and it is the smaller and safer step.

Beyond the class declaration, I have to update the import and the four constructions in MainScaffoldContent, the ScopedDispatcher contextKey, and RouteOptions. In RouteOptions I also want to rename the router field to popUpTo and fix its doc comment, since "router" would keep the old misreading alive. Other references probably exist elsewhere, so I need a project-wide search for NavHostRouter. Nothing about behaviour changes. Any test only needs to confirm that the same indices still give the same transitions, pop-up-to options and context key, and that the project compiles with no leftover references.